The onboarding question screens call the host and the haptic listener under inconsistent method names, such as setProgress, updateProgress, setCurrentPage, cancel, stop and stopVibration. The fitness-level slider screen should report its current question and stop vibration through one agreed host contract, so it compiles and behaves like the other screens.

OptionSliderFragment reports its position in onResume by calling listener?.setProgress(questionIndex), and in onPause it stops haptics with vibrationListener?.cancel(). The host interfaces are being unified. QuestionnaireActivity now overrides setCurrentQuestion, which updates the step indicator and first-page view and fires QuestionnaireEvents.onQuestionChanged(), and it exposes cancelVibration(), which cancels the vibrator. The old names either no longer exist or would bypass that logic, so this screen has to use setCurrentQuestion(questionIndex) and cancelVibration(). I keep the call order around them as it is: the header is set first, then the root alpha is restored before the entrance animation, and alphaZero() still runs on pause.

I am not adding adapter methods under the old names. Every sibling fragment (age, goals, duration, weight, height) is moving to the same names, and a single vocabulary is the point of the work. The remaining question screens still need to be checked for stale calls. A test should confirm that resuming this fragment reaches the host's step-indicator update with its questionIndex, and that pausing cancels any vibration in progress.